The Hilt-generated fragment bases, such as Hilt_LoginBySocialFragment, still bound their view-binding type parameter to the project's own binding.ViewBindingBase. Fragments using standard androidx.viewbinding.ViewBinding classes should be able to extend them, and the bound should match the rest of the fragment hierarchy.

Today Hilt_LoginBySocialFragment declares VB extends binding.ViewBindingBase and passes VB straight into com.elmerio.bases.BaseFragment<VB, VM>. Sibling bases follow the same pattern: Hilt_LoginLaverneFragment for BaseFragment, and Hilt_LogoutConfirmationBottomSheetFragment and Hilt_HostLoginSheetFragment for BaseBottomSheetFragment. Probably BaseFragment and BaseBottomSheetFragment now bound VB by androidx.viewbinding.ViewBinding. If so, the old bound no longer lines up. It either fails to satisfy the superclass bound or it rejects generated AndroidX binding classes in subclasses such as LoginBySocialFragment.

The fix is to change only the VB bound to androidx.viewbinding.ViewBinding. VM, the superclass and componentManager stay as they are. Keeping a separate bound here would go against the base classes, so I won't do that. Every Hilt_* base over these two classes has to change together. I still need to check any other code that refers to binding.ViewBindingBase. A compile of the concrete fragments with their AndroidX binding classes is the check that matters.